SDK initialization needs two things from the launcher repository that it cannot get today. It needs a way to run background work, such as the privacy update, once the network client is connected or the wait gives up. It also needs a process-wide flag so the device-architecture analytics event is reported only once per process.

Right now the companion object of LauncherRepository holds the `initialized` flag and the static `awaitNetworkConnection`. That function waits up to ten times 100 ms for the network client, then runs the block either way. The SDK init code calls `launcherRepository.settledLogic { … }` on an instance and reads and writes `LauncherRepository.deviceArchReported`. Neither exists, so that caller does not compile.

I add a `@JvmField` boolean `deviceArchReported`, defaulting to false, next to `initialized` in the companion. Keeping it there gives the flag once-per-process scope, which is what the "report once" comment in the caller wants. I add an instance method `settledLogic` that takes a suspend block and delegates to `awaitNetworkConnection(this, block)`. That way the wait-then-run behaviour stays in one place and is not copied. The flag is a plain boolean, so two callers racing at once could probably both report. That needs a look if init can run on more than one thread. A test should check that the block runs both when the client connects and after the wait times out, and that the event is sent at most once.